Logging and package lookups in ShareUtils still go through GlobalApp.instance. Other parts of the app now reach the application singleton as GlobalApp.app, and the accessor naming across files is inconsistent. Until ShareUtils matches, it does not line up with the rest of the codebase and probably does not compile against it. Sharing behaviour and error handling should stay exactly as they are.

ShareUtils catches exceptions in each of its share helpers and hands them to GlobalApp.instance.logException. The installed-app check calls GlobalApp.instance.packageManager.getPackageInfo with GET_META_DATA, returns true on success and logs and falls through to false on failure. Related files already move to GlobalApp.app. ExpandSheetRunnable used getInstance(), and the base dialog and bottom sheet fragments, ValidateDialog and SyncDataIntentService used instance. So the singleton accessor is being settled on one name, and ShareUtils has to follow or it probably stops compiling against the updated GlobalApp.

I'll just swap each GlobalApp.instance reference for GlobalApp.app. I won't add a local alias or a different helper, because the other files call GlobalApp.app directly at the point of use and a direct swap keeps them alike. Behaviour stays the same. The package check still logs an exception for every missing app before it returns false, and the noisy logging stays for now. GlobalApp itself, and any other callers of instance or getInstance() outside this group, still need a look. A test should pin the package check: it returns true for an installed package and false for a missing one, and logException is called in the false case.